The create-account test types into the mobile number field without ever laying the screen out at a real phone size. Because of that, it can pass even when the field is collapsed to zero width on a 360dp display. The test should confirm that the field is actually visible and usable at that size, the way a user would meet it.

Right now `save` in ScreenshotTest does two things in one body. It measures the decor view with EXACTLY specs taken from the display metrics, lays it out at (0, 0, w, h), and then draws it into a bitmap and writes a PNG. The create-account test in AccountJobsTest needs only the first part: a real measure and layout pass at the display size. Without that pass, views keep width 0, so a layout bug that hides the number field goes unnoticed. I don't want to copy the measure/layout code, and I don't want to write a screenshot file for an assertion, so I'll move the layout step into its own static helper that returns the decor view.

`save` will call that helper and read `w` and `h` back from the decor's width and height. That gives the same values it uses today. The create-account test needs the same `w360dp-h640dp-xhdpi` qualifiers and native graphics mode that the screenshot test has, so the size it lays out at is meaningful. It should lay out after the name is typed and assert that the mobile number field's width is greater than 0 before typing into it.